After opening one image or text quote category, backing out and tapping another category can show stale content or none. It looks as though the earlier fetch counts as already done. Every tap on a category should load that category's own images or text quotes fresh.

The quotes screen navigates to Screen.imageshow or Screen.textquoteseditor with the tapped category's id and name. The target screens probably use static flags, Image.imshow and TextQuotes.text, to mark that their content has been fetched. Nothing in this screen clears those flags, so once they are set by one visit, a later visit to a different category probably skips the load and shows the old data. The fix I favour is to clear the matching flag just before navigating: imshow in the image tap handler, and TextQuotes.text inside the scope.launch block before the text navigation. I could reset the flags in the destination screens instead, but I would have to check that this does not cause refetches on recomposition. Resetting at the tap keeps the reset tied to the user's action.

I reference the flags by fully qualified name so I don't need new imports. The test setup should also reset TextQuotes.text, as it already does for imshow, so that state does not leak between tests. A test should open one category, go back, open another, and check that the second category's items appear.